The hotel booking tests only walk the path from city search through the hotel list and detail screen into a room and its guest form. The other two buttons on the hotel detail screen, reviews and facilities, have no test, so either one could break without anyone noticing. I want a test that opens a known hotel's detail, follows the reviews button and sees that hotel's review, comes back, and then follows the facilities button and sees its facilities. The test should reuse the existing navigation steps rather than copying them.

Right now `guestForm(city, hotel, room)` does the whole walk in one helper. It builds `HotelSAC` and types the city into the toolbar's search action view. It taps the city row, then taps the hotel row in `rv_hotels`. It checks that `HotelDetailViewWKAND` shows the hotel name followed by a newline. From there it clicks `detail_hotel_roomBT`, picks the room in `hotel_room_rv` and returns the `OrderHotelWKAND` form. Nothing ever touches `detail_hotel_reviewBT` or `detail_hotel_facilityBT`. Those buttons lead to `ReviewCommentWKAND` and `HotelDetailFacilitiesWKAND`, and neither screen is exercised.

A new test needs the detail screen but not the room part. Copying the search and hotel-tap steps into the test would leave two versions of the same walk to keep in sync. So I'll split the helper at its natural seam. A new `hotelDetail(city, hotel)` does everything up to and including the detail assertion and returns the detail activity. `guestForm` then calls `hotelDetail` and goes on with the room steps, so the existing guest-form tests behave exactly as before. I considered passing a flag into `guestForm` to stop early, but that is clumsier than a helper that returns the screen itself.

The test opens "Hotel Puri Sanur" in "Denpasar, Bali" and clicks the review button, then uses `next` to get `ReviewCommentWKAND`. RecyclerView rows may not be bound until measured, so it lays out `rv_reviews` with `AppTestSupport.layOut` before calling `shownTexts`. It asserts that the reviewer name "Wayan" and the comment "Kamar bersih, dekat pantai" both appear, each followed by a newline to match whole text views. Those values have to come from the stub server's data for that hotel, which I still need to check. Next it presses back on the reviews screen. I fetch the detail again through `next(reviews, ...)` and don't reuse the old reference. That makes it explicit that back returns to a detail screen, so the step fails clearly if the app instead restarts or goes somewhere else. Then it clicks `detail_hotel_facilityBT` and gets `HotelDetailFacilitiesWKAND`. The facilities layout may not be one recycler, so I lay out the whole decor view and look for "Kolam renang" and "Parking". Those two names should cover more than one facility kind.

Putting the joined text into each assertion message makes any failure show what was actually on screen. No production code changes here, only this test class.